Code that works with BaseFragment and its subclasses expects to call getBaseActivity(), getConfig(), getFragmentScope() and getSectionId() as plain functions, and those calls do not compile today because the class only offers Kotlin properties. These calls should work, while the existing property-style access keeps working unchanged, so callers can use either form.

Today BaseFragment exposes sectionId (with a protected setter), config (from Injection.requireAppConfig()), fragmentScope (built from coroutineContext) and baseActivity (a getter that casts requireActivity() to BaseActivity) only as properties. Kotlin callers that write getBaseActivity() or getConfig() as function calls do not resolve. If I simply declare functions with those names, they collide on the JVM with the getters Kotlin generates for the properties, which already have the names getSectionId, getConfig, getFragmentScope and getBaseActivity. So I move each property getter to a different JVM name with @get:JvmName (or @JvmName on the custom baseActivity getter) and then add one-line functions that just return the property. Renaming the properties themselves would break every existing property-style caller, so keeping both forms is the less disruptive route.

getConfig() needs an explicit return type, so I import IConfig. I am assuming that what requireAppConfig() returns fits IConfig, which the compiler will confirm. The setter for sectionId keeps its protected visibility and default name. Any Java or reflection-based code that looks for the old getter names should still find them as ordinary methods. Whether anything binds to the new JVM getter names still needs a look. A test should check that both forms compile and give the same value, including the same BaseActivity instance and the same CoroutineScope.